The statistics panel widget counts the full amount of a transfer between the user's own accounts as spending. This inflates monthly expenditure and shrinks the remaining figure. Only the transfer fee is real spending, so expenditure should include the fee and not the amount moved.

In the statistics panel provider, a bill counts as a transfer when both transferOutId and transferInId are non-empty. In that branch the code adds transferFee to the separate transferFee sum, then adds the whole transferAmount to totalExpenditure. The comment above the branch says the same thing. This is wrong, because the money never leaves the user's accounts. A transfer of 50 with a fee of 2 shows up as 50 of spending. I will keep the branch structure as it is, and only change what goes into totalExpenditure to it.transferFee. I will also rewrite the comment so it explains the new rule. Dropping transfers from expenditure entirely is another option, but it would hide a cost the user really paid.

The test should cover a month with ordinary bills, income and a budget, plus one own-account transfer of 50 with a fee of 2. Expenditure should go up and remaining should go down only by the fee, reaching 14.5 and 85.5. tv_transfer should show 2. The budget figures should stay at 100, 12.5 and 87.5, which shows the transfer does not change budget usage.